EvFragment no longer compiles: it still reads the new-energy intent extra key through NewEnergyConstants.getNewEnergyType(), and that accessor has moved to a top-level declaration in com.misaza.app.ui.car. The fragment should pass the same extra to CarModelActivity using the current declaration, so that opening a brand from the EV screen keeps working.

When a brand is picked in EvFragment, it builds an Intent for CarModelActivity. The intent carries brandId, the type "fromConditionSelectCar", and a boolean true stored under a key that comes from NewEnergyConstants.getNewEnergyType(). The key now lives as a top-level property, newEnergyType, in com.misaza.app.ui.car. The old object-style accessor no longer resolves, so I only need to swap the import and read the property directly. I won't add a compatibility shim back to the old object, because the other callers have probably moved to the property already and a second path to the same key would only add clutter.

The key's string value has to stay exactly the same. CarModelActivity probably reads it with getBooleanExtra, and a changed string would quietly default to false. That is worth checking in the declaration. A test should pin down that the intent sent to CarModelActivity holds true under newEnergyType, next to the unchanged brandId and type extras.